Movie types (movie, TV series, variety show) and multi-status view states are checked as raw integers such as 1, 2, 3 and 4 in the movie library, schedule, play-record and subpage fragments. That makes the code hard to read and easy to break. Comparisons should use named values instead, with no change in behaviour.

The tab setup in MoviesLibFragment holds the array {0, 2, 3, 1, 0}, which sits alongside tabTitles: 推荐, 电视剧, 综艺, 电影, 时间表. So 2 means TV, 3 means variety and 1 means movie. The same numbers show up elsewhere. PlayRecordFragment chooses an episode label for 2 and 3. The schedule and library adapters hide the description for 1. The subpage leaves out the rating sort for 3. The retry handlers accept status 2 or 4, which stand for empty and no-network. I plan to refer to these values as constants on Movie, named MOVIE_TYPE_TV, MOVIE_TYPE_VARIETY and MOVIE_TYPE_MOVIE. For the view states I will use MultipleStatusView's status constants. Keeping the constants next to the bean means they travel with getType() and no separate enum conversion is needed.

The 0 entries in the array stay literal. They mark the recommendation page and the schedule page, not a content type. Adding constants for them would suggest a meaning they don't carry. The constant values have to equal the old literals exactly, so that the bundles and the parseInt comparisons keep working. A test should check that each tab still receives the same type and that the retry still fires only in the empty and no-network states.